In the click handler for the menu grid, the third parameter of onItemClick is called `id`, even though it holds the grid position and the fourth parameter is the real row id. This is easy to misread. The handler should name it for what it is, with behavior unchanged.

Today the anonymous OnItemClickListener declares onItemClick(parent, view, int id, long rowId). It switches on `id` and later sends `id + 20` as "contentindex" in the HashMap passed to MURPTask 22. A comment has to explain that `id` is really the grid position, which tells me the name misleads. The name also sits right next to `rowId`, and Android's own convention calls that long argument the id. I'm renaming the int parameter to `position` and updating both uses: the switch and the offset put into the param map. Once the name carries the meaning, the explanatory comment is no longer needed and goes.

This is a pure rename inside one method. The signature types stay the same, so the override still matches and nothing outside changes. The offset comment still reads correctly, since position 9 still sends 29. A check only needs to confirm that each case maps to the same action and the same contentindex as before.